The on-call screen fragment no longer builds against the current lifecycle library and our shared base fragment. It still refers to observers and LiveData members through short, unclear names. It passes extra trailing arguments to the stats entry constructor and to the end-call helper. Its back-press and toast hooks also no longer match what the base class offers. I want the fragment to compile again and behave exactly as before: end the call on mute, finish, coin exhaustion or hang-up; open payment when coins ran out; handle back presses. This blocks building and testing the call module.

Right now the fragment wires its behaviour through LiveData. It reads the local user from `shareViewModel.getUserInfoLiveData()` to build the `OnCallViewModel`. It watches the mute LiveData with `observeInFragment` and the finish, coins-exhausted and call-ended events with a lifecycle-bound observer. When the call ends, it checks whether coins ran out and opens payment, re-posts the user info so listeners refresh, and finishes the activity. All of this goes through the type `f.o.u` and the methods `e()`, `h(...)` and `n(...)`. Those names are unclear and don't exist on the androidx types we compile against, so the file can't build.

The cause is simply that the code names the wrong API surface. The intent is plain from how each call is used. `u<Boolean>` is cast onto a lambda taking a Boolean, so it is `androidx.lifecycle.Observer`. `e()` returns the current value, so it is `getValue()`. `h(owner, observer)` is `observe`, and `n(value)` is `setValue`. I'll swap each one for its real name and import `androidx.lifecycle.Observer`. I'll keep the existing casts and null checks so behaviour doesn't shift, including the `noEnough != null && noEnough` guard before `openPayment`.

Two calls pass extra trailing arguments. The `StatEntity` construction ends with `6, null`. The `else` branch of hang-up calls `OnCallViewModel.endCall$default(onCallViewModel, new String[0], null, 2, null)`. Those look like a bitmask and a marker tacked onto a call that Java shouldn't spell out. I'll drop the `6, null` and pass only the real fields. For hang-up I'll call `onCallViewModel.endCall(new String[0], null)` directly, which mirrors the other branch that already passes the callee's user id. I considered keeping the mask form, but it ties the fragment to a helper's internals. The direct call states what we mean. I still need to confirm that the `StatEntity` constructor overload taking exactly these arguments exists, and that it doesn't need its omitted fields filled some other way.

The base fragment's hooks probably changed as well. The fragment overrides `onBackPressed()` with `@Override`. From how sibling fragments are being updated, the base now probably exposes `onBackPressed2()` for this purpose, and `showToastRes(int)` for resource-id toasts instead of `showToast(int)`. I'll rename both here. The back-press body stays the same: hang up, disable the back-press callback, then delegate to the activity. That order matters. If the callback isn't disabled first, `requireActivity().onBackPressed()` could loop back into us.

The same pattern runs through the call-out and call-in fragments, and I'll update them the same way. In call-in, the stats constructor drops `2, null`, and the permission helper moves to the new package with `onGranted`, `onDenied` and `onShowRationale` callbacks. Other files that still use the unclear observer type or these old method names need a look too. Otherwise the module won't compile as a whole.

Tests should pin the visible behaviour. A true value on the mute LiveData ends the call. A call-ended event with coins exhausted opens payment, then finishes the activity. Without exhaustion it just finishes. Back press triggers hang-up with a null callee id when the callee isn't known. Since the module is also gaining Robolectric-based app tests, getting this fragment to compile is a prerequisite for those running at all.